The screen-state tracking in the wallpaper is hard to read and easy to misuse. The receiver's flag and the values passed from it into the renderers are named as if they mean "screen is interactive", but they are true when the keyguard is locked or the screen is off. One renderer parameter even has an unrelated name. I want these names to say what the values mean, with no change in behaviour, so that nobody inverts the logic later.

ScreenStateReceiver computes its boolean as true when keyguardManager.isKeyguardLocked() is true, or, on Lollipop and later, when powerManager.isInteractive() is false. ACTION_USER_PRESENT always forces false. So the value really means "locked or screen off", but the field is named interactive. The constructor uses the same expression, and onReceive forwards the value to renderer.onScreenStateChanged only when it actually changes. WallpaperEngine reads it into startInteractive. OverlayRenderer then takes it as renderUseEs3 and hands it to setDeviceLocked and to setBackgroundVisible. The names contradict each other, and the final use confirms the lock meaning.

I'm going to rename rather than invert the value. Inverting would mean changing every consumer, including setDeviceLocked and the background-visibility expression. The meaning is already correct end to end; only the labels are wrong. So the field becomes locked and the local becomes newLocked. In WallpaperEngine the start value becomes startLocked, and OverlayRenderer's parameter becomes startLocked too. The comment that says a preview "starts non-interactive" should say it starts unlocked, since a null screenReceiver yields false. SimpleRenderer's constructor parameter probably has a similar misleading name and still needs a look, as do any other readers of the receiver's field.

Behaviour must stay identical. A test can pin the mapping: ACTION_USER_PRESENT gives false. A locked keyguard gives true. On Lollipop or later, a non-interactive power manager gives true. Repeated broadcasts with the same result must not call onScreenStateChanged again. A preview engine should build its renderer with false.